The static `commands` set in `AgeLimitedThreadExecutor` is locked twice over. It sits inside a synchronized wrapper, and `execute` also locks on it explicitly. The extra layer is redundant and makes the locking harder to follow. I want the simpler form with the same one-caller-wins behaviour for duplicate commands.

Today `commands` is a `Collections.synchronizedSet` around a set backed by a `WeakHashMap`, and `execute` wraps its `contains` check and its add in `synchronized (commands)`. The wrapper locks on itself, so that block already takes the same monitor. Each inner call then re-acquires a lock the thread already holds. The check-then-add is atomic only because of the explicit block, not because of the wrapper, so I'll drop the wrapper. I'll keep the explicit lock and reword the comment so it no longer speaks of "the set's lock".

The risk is any access to `commands` outside `synchronized (commands)`. That could be the removal when a command finishes or is rejected, probably in a `finally` or an after-execute hook. `WeakHashMap` is not thread-safe, and even reads clear stale entries, so `contains`, `remove` and `size` all need the lock. I still need to check every use in the class. A test should start two threads passing the same command at once and confirm only one is accepted. It should also confirm the command can run again once it has been removed.